Tests that start the app from a push notification can't reuse the shared launch helper. It always builds the splash screen from a plain intent, so the push test duplicates the whole login-and-launch setup. That copy can drift from the shared one. Let callers supply their own launch intent.

Right now TestSupport.launch(username, password) marks first-open as done and, when a username is given, seeds the stored user. It then builds SplashActivity with Robolectric.buildActivity(SplashActivity.class), which takes no intent. Because of that, MoneySupport.startFromPush copies the same preference writes, LoginBean seeding, wait condition and idle. The only difference is that it builds the activity from an Intent carrying INTENT_JPUSH_EXTRA_KEY. I'd rather not keep two copies of this sequence.

I'll add an overload that takes an Intent and passes it to buildActivity. The existing two-argument launch delegates to it with a plain SplashActivity intent, so current callers behave exactly as before. startFromPush then only builds its intent with the mapping extra, passes it to the new launch overload and hands the result to TestSupport.next. Its now-unused imports go away. The shared version keeps the null-username path, which the push copy never had. The push tests should still reach MainActivity with the mapping delivered, and ordinary launches should be unaffected.